A full-text selection that has no match options of its own ignores the options of its containing scope. It is treated as using defaults, so its operands are translated without the inherited options. Such selections should behave as if they carried the enclosing options.

Today inheritMatchOptions() merges the outer options into m_matchOptions only when the selection already has its own options. With m_matchOptions null, nothing is stored. simplify() then sets m_registerMatchOptions to false because m_matchOptions is null, so translateOperands() neither checks nor encodes anything, and the inherited options are silently dropped. The existing comment says nested selections inherit "the outer options when this selection has none", but that probably depends on passing the options down rather than recording them on this node.

My fix: when m_matchOptions is null and options is non-null, I take options.copy() and then run the normal merge. As I understand copy(), it leaves out the stop words and thesaurus, so the merge adds them back. That needs a check against FTMatchOptions. I take a copy rather than the shared instance so that a later merge on this node cannot change the parent's object. Because simplify() reads m_matchOptions, it must run after inheritance, and the comment there should say so. A test should nest an option-less selection inside one with non-default options, such as case or stop words, and confirm they apply. Outer defaults should still skip registration.